When a network theme's thumbnail fails to load, the item is supposed to get a fresh data version so the image is requested again. Today the failure flag does not appear to be consumed when it is checked, so a single failure can keep bumping the version on every content update and reload the thumbnail over and over. A failure also does nothing to the network timeouts. The wanted behaviour is that a failed thumbnail causes exactly one retry, and that repeated failures back off. This should work the same way as the special and wallpaper items.

Right now `updateContent` asks the serenity manager `hasFailed(mPath)` and, if that is true, assigns a new `mDataVersion`. `invalidateItem` calls `markFailed(mPath)` when a thumbnail (version 1) fetch comes back empty. Nothing I can see clears that mark once it has been read, so a failed path probably keeps reporting failure on every update. Each update then bumps the version and requests the image again. The mark also has no effect on timeouts.

I'm replacing that pair with the path backoff's invalidation calls. `invalidateThumbnail` records the path and routes it through `onConnectFailure`, so the connect timeout backs off. `isThumbnailInvalidated` removes the path as it reads it, which makes it a one-shot signal: the first update after a failure bumps the version and later ones leave it alone until the next failure. A read-only check would be simpler, but I would then need a separate clear call and would have to get its timing right. A check that also consumes the mark avoids that. The sets are synchronized because failures are recorded from pool threads while `updateContent` probably runs elsewhere. `SpecialItem` moves to the same calls, including `invalidatePreview` for non-thumbnail images. This item still marks only version 1, so preview failures here do not trigger a reload.

The thread pool's job and context types and their mode setter now go by the names `b`, `c` and `a`. It is unclear why they are named that way, but `requestImage`, `fetchBitmap` and `fetchFromClient` have to follow, as do the other cache request classes. The activity's teardown calls `reset()` instead of `release()`, and I still need to confirm that `reset` clears both sets. A test should check that one thumbnail failure changes the version on the next `updateContent` and not on the one after it. It should also check that a preview-only failure does not change the version, and that `reset` drops any pending marks.